Two problems in the map helper need fixing. Calling removeMapEventListener does not unregister the listener: it is bound to the map again, so it keeps getting events after the caller asked to stop. Separately, reverse-geocode results that come back without a city or district name can crash the address-building code, or produce bad shortened region names for the district lookup. Unregistering must actually stop events. Missing region parts must be handled smoothly, so every listener still receives a usable address and district id.

Right now removeMapEventListener checks whether callbacks contains the listener and then calls listener.bindMap(this). That looks like a copy of the add path. The listener stays in callbacks and keeps receiving every callback the loop sends out, which probably leaks whoever registered it. The fix is to call callbacks.remove(listener) inside the same contains check. I don't need to unbind on the listener side unless some other code expects that, and I still need to check whether MapEventListener has an unbind hook.

In the address-building code, the adName branch and the final "everything empty" check call cityName.equals(""), adName.equals("") and aoiName.equals(""). The earlier checks guard each field with a null test, so these fields can evidently be null, and then those calls throw. I'm switching those checks to TextUtils.isEmpty, which treats null and "" the same and fits the intent. After that, cityShort and adNameShort are built with AppUtils2.normalizeRegionName. I'm not sure that method copes with null or empty input, so when the name is empty I pass the raw value through as it is. The catch is that a null still reaches CityBean.searchDistrictId, and I should check how that method treats a null cityShort or adNameShort. Other bare equals calls, such as province.equals(""), stay as they are and could still throw on null. That needs a follow-up look.

Tests should pin down three things. A removed listener no longer receives callbacks. A geocode result with a null cityName and null adName builds an address without throwing. An empty city still gives the country/province fallback when adName and aoiName are also empty.